Response-code checks across the app compare against bare numbers such as 200 for success and 1001 for a wrong old password. These literals are repeated in many screens and carry no meaning when read. Every screen should compare against named, shared status values so intent is clear and the codes live in one place.

Each network callback builds a BaseResponse and tests getCode() against literal integers. In the password-update screen, a flag-true reply with code 200 is then judged by Boolean.valueOf on the data. A flag-false reply with code 1001 shows the old-password-wrong toast, and anything else shows the generic failure toast. The same 200 check is copied across many activities and fragments, including OpenMsgActivity, ModPWDActivity, PayFragment, BankListActivity, MeFragment and GoodsFragment. 1001 only means something if you already know the server's contract.

I'll collect these values in a HttpStatus holder under cn.wl01.car.common.http. It gets a general OK, and the endpoint-specific code goes in a nested UpdatePassword group, so 1001 doesn't look like a global status. I'm keeping int comparisons rather than switching to an enum, which keeps every branch's behaviour identical. Each touched file needs the import. The constants must keep exactly the values 200 and 1001. A test should check that code 1001 still selects the old-password message and that 200 with data "true" still counts as success.